The "rate this app" dialog in MainActivity appears on every trigger, even on a brand-new install. It should wait until the user has launched the app several times and has had it for a few days. Pestering new users right away is annoying and likely to draw poor ratings.

At present the rater block increments `launch_count` and writes it to the editor. It reads `date_firstlaunch` with a default of 0, but nothing ever stores that value, so it is never really set. It then builds `rateDialog` and calls `show()` with no condition. The stored count and date are tracked and then ignored. I'll record the current time as the first-launch date the first time it reads as 0. The dialog should show only when `launch_count` is at least 7 and at least three days, 3 * 86400000L ms, have passed since that date. The existing `editor.commit()` still persists both values.

I gate `show()` rather than skipping construction of the dialog. That keeps the change small and leaves the listeners untouched. One edge case: because a zero date is replaced with "now", a fresh count of 9 alone must not trigger the dialog. A test should set `launch_count` high, trigger the flow, and assert no dialog appears. It should then set `date_firstlaunch` to a long-past value and expect the dialog to appear.